The widget list's tutorial dialog still opens through our in-house DialogHelper builder. Other screens are moving to the XPopup library's builder. This screen should do the same so that every popup is shown in one consistent way and the old helper can eventually be retired.

Right now showTutorialDialog in WidgetListAdapter builds a DialogHelper.Builder from the adapter's context, passes a ThemeSetupTutorialDialog through setDialog and calls show. The plan is to stop depending on DialogHelper across the app and go through XPopup instead. The same swap is happening in many other files: WidgetDetailAct, MyWidgetFragment, LockView, TextLockManager and the others. Mixing two popup mechanisms means different behaviour and more upkeep. XPopup's Builder with asCustom followed by show has the same shape as the current calls, so here I only change the import and the builder chain.

This call sets no cancelable flag, so I don't need the extra mapping of setCancelable(false) to dismissOnBackPressed(false) that QRCodeWpDetailActivity does. ThemeSetupTutorialDialog probably has to be a popup type XPopup accepts, so I should check that class too. A quick manual check should confirm the tutorial still opens from the widget list using the adapter's context.